Code that records a "back2" return target for the activity back stack currently goes through NavigationUtil. Some callers use NavigationUtil.ActivityBackStack.pushRecord, others NavigationUtil.pushRecord. The back-stack API should be reachable from one consistent, dedicated location so every caller records its return target the same way.

Right now setGoBack in FundNewHome9GridView builds a Bundle whose "back2" key is hard-wired to FundRootActivity's class name and hands it to NavigationUtil.ActivityBackStack.pushRecord. Elsewhere the same job is split. Some adapters and views reach the nested ActivityBackStack, while others, such as FundNewUserGridView and FundCaifuhaoCouponActivity, call NavigationUtil.pushRecord directly. Two spellings for one operation are what I want to get rid of. I'm moving the back stack into its own type, ActivityBackStack in util.navigation, and importing it directly instead of keeping it nested under NavigationUtil.

Here the change is only the import plus calling ActivityBackStack.pushRecord. The bundle contents stay exactly as they are, including the fixed FundRootActivity target. Every other caller has to move in the same step, or it stops compiling once the nested class goes. A test should push a bundle through ActivityBackStack and confirm the "back2" record comes back as before. It should cover callers from both former spellings, since NavigationUtil.pushRecord probably delegated somewhere and still needs a look.